The geofence list fragment is written against classes and methods with unclear one- or two-letter names: `d_2`, `c_2`, `f`, `k`, `m`, `e_2`, `a()`, `b()`, `v()`, `j()`, and so on. They do not match the public AndroidX, RecyclerView, SwipeRefreshLayout, Google Maps or Gson APIs. The code is hard to read, hard to review, and probably will not build against the real libraries. I want this fragment, and its sibling map and dashboard fragments, to use the libraries' real public types, callbacks and lifecycle methods, with no change in behaviour.

Today the fragment extends a base class called `d_2`. It implements a map callback interface called `com.google.android.gms.maps.e_2`. It overrides lifecycle hooks named `a`, `c`, `L`, `N` and `Q`. Everything it touches goes through overloaded single-letter methods: `map.a()`, `circleOption.a(...)`, `polygon.b(...)`, `gson.a(...)`. Nothing in the file says which of these is `onCreateView` and which is `onDestroy`. Nor does it say whether `a(float)` on an options object sets a stroke width or a colour. That is the real problem. The fragment's behaviour is fine, but every one of these names has to be translated in my head before the code means anything. Against the real libraries none of these names exist.

I am doing a one-to-one mapping onto the public APIs, not a rewrite. The classes map as follows: the fragment base becomes `Fragment` and the callback becomes `OnMapReadyCallback`. `c_2` becomes `GoogleMap`, and the camera factory becomes `CameraUpdateFactory`. The options classes become `CircleOptions`, `PolygonOptions` and `PolylineOptions`. `e_2` becomes `Gson`, and the fragment transaction becomes `FragmentTransaction`. For the lifecycle hooks, I work out each override from its signature and from how the fragment uses it. The method taking a `Bundle` that reads arguments and builds Gson is `onCreate`. The one returning a `View` from an inflater is `onCreateView`. The one that clears "deviceGeofenceArray" is `onDestroy`. The one that removes the map is `onDestroyView`. The one that saves "currentFrag" is `onResume`. The accessors are `getResources`, `getParentFragment`, `getChildFragmentManager`, `getActivity` and `getArguments`.

The overloads are the risky part, because the same name covers several setters. On the circle options I resolve each call by its argument type. A `LatLng` sets the center and a `double` sets the radius. The first `int` is the fill colour and the `b(int)` is the stroke colour. The `float` is the stroke width. Polyline `a(List)`, `a(float)` and `a(int)` become `addAll`, `width` and `color`. Polygon `a(LatLng)` becomes `add`, and `c()` becomes `getPoints`. On the map, `a()` is `clear`, and `a(options)` is `addCircle`, `addPolygon` or `addPolyline` by type. `a(CameraUpdate)` is `moveCamera` with `newLatLngZoom`. `d().a(false)` is the UI settings toolbar flag. In the teardown, `ft.c` is `remove`. For `ft.b()` I pick `commitAllowingStateLoss`, because it runs from `onDestroyView`, after state may already be saved. The RecyclerView listener callbacks become `onScrollStateChanged` and `onScrolled`. `layoutManager.G()` becomes `findFirstVisibleItemPosition`, and `adapter.d()` becomes `notifyDataSetChanged`.

Everything else stays exactly as it is. That includes the zoom factor of 50 online and 100 offline on the circle radius, and the polygon loop stopping one short of the last coordinate. The fallback camera move at zoom 100 when the polygon has no points also stays, as do the fixed zoom of 12 for paths and 16 for polygons. The static `rootView` and `map` keep their sharing semantics too.

This renaming cannot stop at one file. The other geofence fragment, the geofence map fragment and the dashboard fragment use the same unclear names for the fragment base, the map types and the transaction. The dashboard fragment also uses them for the marker click listener and the date picker callback. The remaining fragments and adapters need the same pass, or the project will not build.

A test should check that the lifecycle overrides are real overrides, by building with `@Override` against the actual AndroidX `Fragment`. It should check that `onCreate` parses the user from "user_info" through Gson. For drawing, it should verify that a circle fence clears the map and adds a circle with radius times the mode's zoom factor. A polygon with too few points should clear the map and move the camera without adding a polygon. A path should add one polyline and centre on its first point.